The wish-list test today opens the wish form straight from its URL and then opens "my wishes" from another URL. It never checks that a signed-in user can actually get there from the app's start: the Me tab's "我的心愿" tile, then "去许愿", then the form. A broken tile or button would go unnoticed. The happy-path test should follow the real journey from launch. It should also confirm that the submitted wish reaches the server's wish endpoint and shows up again in the list afterwards. The validation and wish-details tests can keep opening their pages directly.

Right now every test in GoWishActivityTest gets its server from a shared @Before that calls PointsSteps.serveSignedIn(). Each test then jumps straight into an activity with open(URL, Activity.class). The wish test opens GoWishActivity at the germany_wishing.php link, fills the brand, goods name, content and phone fields, and clicks tv_commit. It waits for the form to finish and checks the "心愿已提交" toast. It then opens MyWishListActivity from the wishing_list URL and waits for the goods name. None of that exercises the navigation a user performs, so the test only tells us the screens work in isolation.

The other start-to-finish tests being reworked (feedback, sign-in, real-name) use StartApp helpers. StartApp.serve() starts the server, and launch(true) brings up the main activity. signIn(main) logs in. tap(activity, text) presses a visible label. follow(Class, from) picks up the started activity, and returnTo(activity) comes back to an earlier one. I'll use the same pattern here. The wish test launches the app, signs in and taps "我的心愿" on the Me tab, then follows MyWishListActivity. There it taps "去许愿" and follows GoWishActivity. After filling the form it taps "提交" by text rather than clicking tv_commit by id, so the visible label is exercised too. Once the form closes it returns to the same list instance. I could keep opening the list by URL after submitting, but reusing the real list instance is closer to what the user sees.

Returning to the list probably doesn't reload it by itself. So after returnTo(list) I tap "我的心愿" again and then wait for "有机婴儿米粉" and check that "Hipp" is among the texts. That line still needs a look, since list is a MyWishListActivity rather than the main activity. If the label lookup doesn't find anything on the list, the refresh trigger will need adjusting.

The server setup can't stay in @Before, because the journey test needs StartApp.serve() while the other two still want PointsSteps.serveSignedIn(). I'll drop the @Before and let each test assign server itself; tearDown still stops whatever was started. The validation test and the WishDetailsActivity test keep opening their pages by URL. The launch-and-tap flow needs a real screen size so views lay out and text taps land. So I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") like the sibling tests.

PointsSteps.click goes away in favour of StartApp.tap. The view-argument form of tap covers the validation test's tv_commit presses, and the string form covers the journey. The imports shift accordingly: Activity, StartApp, Config and the static tap come in, while Before and the static click go out. The class comment should describe the journey and mention job 24.

What the wish test should pin down is this. The "我的心愿" tile and the "去许愿" button lead to the right activities. A submitted wish closes the form with "心愿已提交". The list then shows both the goods name and the brand. The server received "user_encrypt.php?go_optimization", which the validation test already asserts is absent on bad input, so the two tests bracket each other. The validation test keeps checking the "请填写品牌和商品名称" and "请输入正确的手机号" toasts and that nothing is sent.